The notice flow tests are brittle. The send test assumes 小一班 has exactly three children, so it breaks as soon as another test adds a child to that class. The detail test reads the unread and read counts from the pager's page titles rather than from the tab labels a teacher actually sees. Neither test checks that a notice can only be reminded once. The tests should follow the class's real size, check the visible unread and read counts, and confirm that a notice that has already been reminded no longer offers a reminder when it is opened again.

Right now the send test picks the whole of 小一班 as the parents' range. It then asserts that the count label reads notice_count with 3, and that the stored notice has 3 receivers. The fixture starts with 张小明, 刘一一 and 陈乐乐, but other flows in the suite probably enrol more children in the same class, so a fixed 3 depends on which tests ran first. The detail test asserts "未读2" and "已读0" through pager.getAdapter().getPageTitle. That checks the adapter's data, not the tab strip the teacher reads. If the indicator gets its labels some other way, the test passes while the screen is wrong. The reminder test checks that a noticeReminders row is written with the three mobiles. It never reopens the notice.

For the class size, I could re-seed the store before this test or count the class's children in the server store. I think the simplest honest source is the range screen's own adapter. I read getChildrenCount(0) for the group I am about to select, right before confirming it is 小一班, and use that number for both the tv_count label and the receivers array. This keeps the test about whether selecting a group sends to every child shown in it. The check that the first receiver's parentMobile is "13700000001,13700000002" stays, because adding children to the class should not change the first entry.

For the counts, I take the first child of the indicator_notice view group, which I expect to be the tab container, and read the TextViews at positions 0 and 1. This assumes the indicator lays its tabs out as TextViews inside one inner container. If that layout changes, the casts fail loudly rather than silently passing, which is acceptable. The pager reference still matters, because the recycler of the first page comes from it.

For reminders, after the reminder is stored I open "缴费提醒" again through detailFromTheList. I assert that btn_send is View.INVISIBLE, not GONE, because hiding it should keep the layout in place. That pins down the once-only rule from the user's side. It probably also means the detail screen has to base the button's visibility on whether a reminder already exists for that noticeId, which still needs a look. Elsewhere, the settings cache test gets the same treatment. It empties the cache directory before writing its 64 KB file and asserts "0K" after clearing, so leftovers from other tests cannot skew the size it shows.